The permission-result resume frame for ActionHandler, LifecycleContinuation, expects to call back into the handler with a permission event and a continuation. ActionHandler has no such continuation-style entry point today, so that resume path cannot reach handlePermissionEvent. Permission results should be handled through that path.

ActionHandler exposes handlePermissionEvent only as a suspend function. LifecycleContinuation is a plain ContinuationImpl with a label, a result slot and an owner field. Its owner is now typed as ActionHandler rather than LifecycleHandler. It drives its callee by passing the event and itself as the continuation, and it expects either a result or the suspended marker back. Nothing on ActionHandler has that shape, so the frame has no target to call. I'm adding handlePermissionResult(event, continuation). It wraps handlePermissionEvent(event!!) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That makes the lambda complete synchronously or report suspension to the caller's continuation, which matches a compiled suspend call.

The other way would be to rewrite the frame so it runs handlePermissionEvent as its own state machine. Delegating keeps a single implementation. GattConnector and TokenRefresher get the same kind of bridge, so the approach is consistent across the project. The event comes in nullable because of how the frame calls it. The !! turns a null into an immediate failure, and I think that is right, since a null event has no meaning here. A test should check three things. A non-suspending handlePermissionEvent returns its value directly. A suspending one returns the suspended marker and later resumes the continuation. A null event throws.